Several classes declare local variables on one line, sometimes with a throwaway initial value such as null or an empty string, and assign the real value on a later line. This adds noise and misleading dead values. Each such local should be declared where it gets its first real value, and behaviour must stay exactly the same.

In this class, the constructor-side code declares `sl` and then immediately assigns it the value of `properties.getPropertyStr(...)` with a null default. The header-expansion code does the same with `pairs` and the result of `userHeaders.split(...)`. Nothing reads either variable between the declaration and the assignment, so the separate declaration carries no meaning. Elsewhere the pattern is worse: placeholder initial values like `null` or `""` are always overwritten before use. I fold each declaration into its first assignment. I don't restructure these methods or extract helpers, because the aim is readability with zero behavioural change.

The edge case to watch is a variable that is reassigned later, like `sessionId` or `vParam`. Those must stay non-final and keep their later writes. Ones that are used in a later branch, like `clientSetupInfo`, also keep their scope. The sibling files with the same pattern get the same treatment. Existing tests should still pass unchanged. A test could check that header parsing of the configured property string and null-property handling behave as before.